The activity class uses several names that mislead anyone reading it. There is a static `context1` next to an instance `context`. A local called `badgeFullPath` actually holds the app's external files directory. Two different endpoints are both held in a local called `httpstringfalse`. The phone-carrier check returns a value named `payId`. Parameters are spelled `payCodee`, and the Javadoc says "process dialog" where it means the progress dialog. I want these names to describe what they hold, without changing any behaviour, so that later work on this class starts from readable code.

The activity keeps two context fields. One is static, `context1`; the other is an instance field, `context`. Both are set to `this` in `onCreate`. The static one exists because static helpers need an activity context: the TalkingData event methods (`talkingDataForGameOut`, `GameTalkingDataFail`, `talkingDataStar` and the unlock reporter) pass it to `TCAgent.onEvent`, and the network-check thread uses it to get the `ConnectivityManager`. The name `context1` hides all of that, so I'll rename it `activityContext`. It is private, so the uses in this file should be the only ones, but I'll still search the project before renaming.

Several locals have names that don't match what they hold. In the handler's case 1, `badgeFullPath` is the result of `getExternalFilesDir(null).getAbsolutePath()`, and `ff` is the `File` for it. The code creates the directory if it is missing and returns the path to native code through `JavaReturnCode(102, ...)`. Nothing in that branch is about badges, so `filesPath` and `filesDir` fit better.

The two HTTP paths both use `httpstringfalse`: one for the promo redeem endpoint with the encoded code appended, the other for the server-time endpoint. The "false" suffix carries no meaning I can tell, so I'll call them `redeemUrl` and `timeUrl`. In `ParseHttpString`, `param1result` holds the literal `"[param1"` that the prefix is compared against case-insensitively, so `expectedParam1` says what it is.

`checkPhoneType` maps IMSI prefixes to 46000, 46001 or 46003, with 46000 as the default when the subscriber ID is null or no prefix matches. The local is named `payId`, but it is a carrier code, so I'll call it `type`, matching the method name. The parameters `payCodee` in `GameTalkingDataFail` and `talkingDataStar` become `payCode`. That can't clash with the static field `mPaycode`, which has a different name. Changing the two Javadoc comments from "process dialog" to "progress dialog" matches `showProgressDialog` and `dismissProgressDialog`.

I'm keeping this to renames and comments on purpose. The code also invites other changes: merging the two context fields into one, switching from the deprecated `DefaultHttpClient`, or restructuring the zero-padded level-ID formatting that is repeated in the TalkingData methods. Each of those could change behaviour or widen review, so they belong in separate changes. Public method signatures keep the same types and order, and only parameter names change. Those methods are probably called from native code through JNI, and JNI binds on method name and signature, not parameter names. `checkPhoneType`'s name and return type stay the same. The string literals, event keys, and the format strings passed to `TCAgent.onEvent` stay byte-for-byte identical, so analytics reporting doesn't shift.

There is no new behaviour for a test to check. The useful check is that the project compiles with no remaining reference to `context1`, and that a smoke run still behaves as before. That run should cover three things: the files-directory callback with code 102, a redeem request reaching the same URL with the code appended, and `checkPhoneType` returning the same carrier codes for the same IMSI prefixes, including 46000 when there is no SIM. If a unit harness exists, a table-driven test of `checkPhoneType`'s prefix mapping would pin that logic down for later refactors.